On the movie detail screen, tapping the trailer often opens the wrong video or none at all. The YouTube ID is built by stripping fragments such as "v", "be" and "www" from the whole link, so any ID that contains those letters gets mangled. Separately, when the trailer reply comes back, the showtime list on the screen goes empty and stays empty. The trailer should play the video from the link, whether it is a watch link or a short link with extra parameters. The showtimes should stay listed, once each.

Every server reply on this screen goes through one `OnSuccess` callback. Right now it calls `mList.clear()` as soon as it is entered. Rows are only rebuilt inside the `Func.equals("movie_detail")` branch, so a trailer reply empties the schedule and nothing puts it back. I want the clear to happen just before the rows are rebuilt inside that branch. Then two `movie_detail` replies still leave only one copy of each row, and a trailer reply leaves the list alone. The comment next to the `getData` call needs updating, because it says the clear happens on entry. The sibling 2b2detail screen has the same callback layout and gets the same fix.

The ID extraction is broken in two ways. The first `replaceAll` treats the whole URL as a regex, with an unescaped `?` and `.`, and its result is overwritten on the next line anyway. The chain after that removes substrings from anywhere in the string, so letters like "v" or "be" inside the ID itself are deleted. I would rather not make the substring list longer. I'll use a single pattern that drops everything up to the last `v=` or `/`, then cuts at the first `?`, `&` or `#`. That handles watch links with extra parameters and short links with a query. It does not depend on the scheme or on whether `www` is present.

Edge cases: a link ending in a slash gives an empty ID. A parameter after the ID that itself contains `/` or `v=` would confuse the greedy match, which is probably rare. A test should check that IDs containing "v" and "be" come through intact, for both watch and short forms, with and without trailing parameters. It should also check that the schedule list survives a trailer reply and holds one copy after repeated `movie_detail` replies.